The My Profile screen no longer builds against the shared pieces it relies on: the base fragment's menu hook, the profile adapter's listener, the address-response helper, and how profile inputs take their text. The screen should compile again and behave as before. That means no up arrow, adapter callbacks still reach the fragment, the pending identifier still prefills its field, and the address helper still shows and hides its loader.

MyProfileFragment overrides isNdsMenu() to return false, but the base fragment probably no longer has that hook. What the screen actually needs is to stay without home-as-up, so I override isHomeAsUpEnabled() to return false instead. I should check in BaseNdsFragment that this is the hook the toolbar setup now reads. The adapter call setListener(this) becomes an assignment to its listener property. When a pending identifier matches an input, I set input.suffix as before and then call setText(pendingIdentifier) in place of assigning input.text. The text property is probably no longer a plain writable string, so the setter method is the way to go.

AddressResponseCallback now seems to want a non-null activity and a type argument. I pass requireActivity() instead of the nullable activity. That does not add a new failure mode: the childFragmentManager access just before it already throws when the fragment is detached. For the type I pass 6, which ignores the result and only toggles the loader. That fits this screen, since it reacts to address results through its own observers. I still need to check that none of the other type values would also trigger navigation or result handling.

A test should pin down four things: the screen has no up arrow, adapter callbacks reach the fragment, the identifier field is prefilled, and the loader appears and disappears during address work without any further action.